Every generated DAO implementation in the database layer carries its own private copy of the same transaction boilerplate: one for adapter inserts, updates and deletes, and one for UPDATE/DELETE statements that return a row count. Some call it `inTransaction`, others `write`. The copies can drift apart, and any fix to transaction handling has to be repeated in each DAO. The main DAO should behave exactly as before: same commit-on-success and rollback-on-failure, same changed-row counts, same suspending-transaction guard. That behaviour should come from one shared definition used by all the DAOs.

In `MainDao_Impl`, every insert and store method wraps its adapter call in the private `inTransaction(Runnable)`. That method calls `__db.assertNotSuspendingTransaction()`, then `beginTransaction()`, runs the body, calls `setTransactionSuccessful()`, and calls `endTransaction()` in a `finally`. The private `execute(sql, args)` does the same around `_stmt.executeUpdateDelete()` and returns the row count. `BrandTimerTemplateHistoryDao_Impl` has an identical `inTransaction`. `EPCDao_Impl` and `NomeConfigPresetDao_Impl` have the same thing under the name `write`, plus the same cursor-reading and update loops in their `query` and `update` helpers. The logic is the same everywhere, but it is copied per file.

The problem is duplication, not a bug. If we later need to change how writes are wrapped, for example by adding logging or changing the guard, we would have to edit every `_Impl` and hope none is missed. So I will put the logic into one static helper in `com.bridabex.goops.database`, called `DaoSupport`. It will have a `write(RoomDatabase, Runnable)` that keeps the assert / begin / run / mark-successful / end-in-finally sequence, and an `update(RoomDatabase, SupportSQLiteStatement)` that does the same around `executeUpdateDelete()` and returns its result. The kiosk DAOs also need a `query(db, stmt, reader)`. `MainDao_Impl` only needs `write` and `update` from these changes.

I am choosing a static helper that takes `__db` explicitly over the obvious alternative. Each DAO already extends an abstract DAO class, and the kiosk ones also involve `BaseDao`. Pushing a protected method into a common superclass would touch that hierarchy and would not fit DAOs whose bases differ. The call sites then become mechanical: `DaoSupport.write(__db, () -> adapter.insert(x))`. `execute` keeps its compile-and-bind steps and hands the bound statement to `DaoSupport.update`. I will delete the private `inTransaction` from `MainDao_Impl` entirely, and delete `write`/`inTransaction` from the other DAOs. I will then check each file's imports, since `DBUtil` may no longer be needed in some of them. `MainDao_Impl` probably still uses it for its query methods, which I need to confirm.

On edge cases: if the adapter throws inside the runnable, `setTransactionSuccessful()` must not be reached. `endTransaction()` must still run so the write rolls back, and the helper has to keep that ordering exactly. Nested calls inside an outer transaction should keep working, because the helper still delegates to Room's begin/end. One small ordering shift is in `execute`: the suspending-transaction assert used to run before `compileStatement`, and now it runs inside `update`, after compiling and binding. The assertion still fires before any write executes, and I consider that acceptable. The runnable form allows lambdas over both `insert` and `handle` adapters, so update and delete adapters in the other DAOs fit without overloads.

Beyond `MainDao_Impl`, every other `_Impl` with its own wrapper needs the same replacement, and each file needs the new import. I also need to make sure no DAO keeps a private method with the same name that shadows the shared one in a confusing way.

Tests should pin down four things. A store method such as `storeUsers` persists its rows. An adapter failure inside `DaoSupport.write` leaves nothing committed. A method built on `execute` returns the number of rows it changed. Calling a write while a suspending transaction is active still raises the same assertion as before. Running the existing DAO tests unchanged should show that no behaviour moved.